The JSON models and request/response data classes name their wire fields with an unclear annotation, `c_2`, imported from `L7`. Nobody can tell what it means or which serializer reads it. These classes should use Gson's standard field-naming annotation, so the mapping is readable and maintainable and keeps serializing the same way.

Today `FolderData` marks its snake_case keys, such as "folder_name", "unread_count" and "folder_new", with `@field:c_2(...)` imported from `L7.c_2`. The model classes `Folder`, `UserInfo`, `Account`, `Attachment`, `MailPreview`, `Mail` and `Action`, plus the `UserData` request and response types, do the same. The key strings themselves are fine. The trouble is that the annotation's name says nothing, so anyone reading the code has to go look it up.

I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each use-site target exactly as it is. Where a class uses `@field:`, as `FolderData`, `Folder` and `Mail` do, that matters for Kotlin constructor properties, because it puts the annotation on the backing field where Gson looks. I won't add or drop targets in the other files, since that could quietly change what Gson sees. Every key string stays the same, `value =` forms included. Any remaining `L7.c_2` imports elsewhere still need a look. A test should round-trip one `FolderData.Folder` JSON and check that "unread_count" maps to `unreadCount`.